The playlist grid opened from a playlist's "load more" button pages its items as the user scrolls. Nothing guards the case where the user reaches the end again while the next page is still on its way. If that second scroll asks for the same page again, the grid lists those items twice, which looks broken and is easy to miss by hand. I want an automated browse check. It should open a playlist long enough to need two pages, scroll to the end again while page 2 is pending, and confirm every item appears exactly once.

The browse tests run against a stub API backed by a Store that holds playlists and contents. Its replacement answers nothing while the store is locked, so I can hold a request in flight by synchronizing on the store. The seeded playlist at index 1 is too short to need a second page. I grow it by copying content 5 into ten new entries with ids 600 to 609 and appending them to the playlist's contents. That gives 15 items, so the first page shows 12 plus a loading row, 13 adapter items in all. I make these edits under the store lock so no request reads a half-built playlist.

The flow goes like this. I wait for the home feed to reach 7 rows, click btnPlayListLoadMore on the row at position 2, idle the main looper, and take the RecyclerView from the fragment now in container_frame. Once it shows 13 items, I take the store lock. Idling 2 seconds lets the grid ask for page 2, which the stub cannot answer yet. Scrolling to the last position then reproduces the second trigger before page 2 arrives, and another 3 seconds gives any duplicate request time to fire. After I release the lock, scrollUntil(grid, 15) should find exactly 15 items, not 15 plus a repeated page 2. Holding the lock is more faithful than changing paging code to expose a hook, because it drives the real timing.

The test pins down the item count after a concurrent second scroll. The store is shared across tests, so cleanup belongs in a finally block that puts back a deep copy of the original contents array and removes the ten added entries, again under the lock. If the paging code does not already dedupe in-flight page requests, this test should fail and point at that code, which probably needs a look.